Every test that opens a post's details page builds PlanetDetailsActivity by hand. Each one creates an Intent, puts the post id under the raw "KEY_PRODUCT" extra and calls setup. This boilerplate is copied across the post-page, comment, like, follow, report, share and image-preview tests. The magic extra name lives in each of them, so any change to how the details page is launched would need edits everywhere. I want opening a post in a test to be a single, shared one-line call that takes the post id. I also want the tests to read as what they do rather than how the activity is wired.

Right now PostPageTest opens a post three times with Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", id)).setup(). Sometimes it keeps the ActivityController and sometimes it chains get() straight away. The same two-line construction also appears in FollowAuthorTest, PostLikeTest, ReportTest, SharePostTest, CommentTest and ImagePreviewTest. The extra key "KEY_PRODUCT" is an implementation detail of the activity, and it is repeated in every test that visits a post.

The tests already go through PlanetSession for signIn, so that is the natural home for an openPost(postId) helper. It should return the set-up ActivityController<PlanetDetailsActivity>. Returning the controller rather than the activity matters, because some tests keep the controller while others only want get(). Callers that need the activity can chain get(), so one signature serves both. A base test class would be an alternative, but these tests already share PlanetSession and not a superclass, so a static helper fits better.

Once every call site switches, PostPageTest no longer uses Intent or Robolectric, and those imports go. The same happens in most of the other files. SharePostTest still calls Robolectric.setupContentProvider, so its Robolectric import probably stays. ImagePreviewTest needs a PlanetSession import, and its Intent and Robolectric imports still need a look to see whether anything else uses them. The helper has to behave exactly like the old code: it must put the id under the same extra and call setup, so that signing in before opening still takes effect. No new test is needed. The existing suites, such as the deleted-post toast and close check and the comment and replies paging, pin down that the behaviour is unchanged.